The data-binding classes for the purchase row and several other screens refer to helper classes that are scattered or opaque. Text goes through an in-house TextBindingAdapter, and the image loader is reached through an unclear accessor, a(). The same helpers are imported from different packages in different files. Text setting should go through the standard androidx data-binding text adapter, and the component accessor should have a readable name, so that these classes are consistent and easier to maintain.

In this purchase row binding, when the purchase bit is dirty, the code loads the image through mBindingComponent.a().loadImage(...) with fixed loader arguments. It sets the price and title text with TextBindingAdapter.setText, imported from a textbinding package. The sibling bindings import their own TextBindingAdapter from adapters or text, and their BindingComponent from components or ui. That inconsistency is the real problem. I'll switch text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the framework itself generates, rather than consolidating the custom adapter into one package. I'll call the loader through getBindingComponent() on the BindingComponent from adapters, which is already imported here.

The loadImage arguments stay the same, and so does the null-purchase path that passes a null URL. The separator logic under mask 0x5 is untouched. The other binding classes need the same rename and import changes. The BindingComponent interface probably needs getBindingComponent() in place of a(), which I still need to check. A test should bind a purchase and a null purchase and check the title, the price text and the image-loader call.